Opening the preview when the shared interstitial ad is not yet loaded starts the live wallpaper chooser at once. But if that ad's load later fails, the listener still on it starts the chooser a second time. The user then sees the chooser pop up again unexpectedly. The chooser should open exactly once per preview, and a later failed load of the ad should do nothing.

PreviewActivity sets its own AdListener on the shared MainActivity.interstitialAd before deciding whether to show it. Per the existing comment, both callbacks lead on to the chooser, so the failed-load callback also starts the chooser intent. When interstitialAd.a() reports the ad is not loaded, the activity starts the chooser directly. The listener stays attached, though. If a load that is still in flight fails afterwards, onAdFailedToLoad fires and starts the chooser again. I fix this in the not-loaded branch by replacing that listener with a plain AdListener before calling startActivityForResult. A flag on the activity would also work, but it would still leave a listener on the shared ad that holds a reference to this activity after the preview is gone. Swapping in a no-op listener fixes both problems. The loaded path keeps the original listener, so closing the shown ad still leads to the chooser. I also reword the comment so it stops claiming that both callbacks lead there.

For the test, I extend the existing preview test. After clearing started activities, it builds a fresh PreviewActivity. It asserts that the chooser action starts at once. Then it pulls the adListener field from MainActivity.interstitialAd via ReflectionHelpers and calls onAdFailedToLoad. The test should pin down that no further activity is started. This relies on the shared ad still existing from MainActivity and not being loaded under Robolectric.